In the installed-apps screens, apps that are flagged to be ignored by search never land in the search clone list. They are missing when the user searches, or when the list is restored from the clone. They should be kept there wherever they belong: on the all-apps screen always, and elsewhere only if they need locking. That way hidden-from-search apps don't silently vanish from the app's state.

Each of addSensitiveApps, addSystemApps and the user-added loop walks its source list from myApp() and filters entries through isNeedAdd, then builds a temporary list. From the variable names and the isUpdateDataClone parameter, I take it the clone list mListClone is probably filled only from entries that pass that filter. Entries with isIgnoreBySearch set apparently fail isNeedAdd, so they never reach mListClone at all. I still need to confirm in isNeedAdd that this is the exclusion path.

The simplest fix is to handle these entries before the isNeedAdd check in each of the three loops. I add such an entry to mListClone only when isUpdateDataClone is true and the entry is ignored by search. On top of that, the entry must fit the current screen: either we're in the all-apps screen, or the entry needs lock, which mirrors what the locked-app screen shows. I won't loosen isNeedAdd itself, because that would push these apps into the visible list, and they must stay hidden. The guard has to match in all three groups so one category isn't treated differently. An entry that is not ignored but still passes isNeedAdd is untouched, which avoids duplicate clone entries; I should still check the filter doesn't let ignored entries through. A test should seed an ignored app in each group and check that it appears in mListClone on the all-apps screen. On the locked screen it should appear only when it needs lock, and it should never appear in the displayed list.